When transferring chips from sports to casino, the "fill max" amount is still reduced by the tax estimate, even though that direction deducts no tax. The prefilled amount should equal the full transferable maximum in the sports-to-casino direction.

Right now the fill-max handler computes maxTransAmnt as maxTransferable converted to double minus taxEstimate, no matter which way the transfer goes. It then runs the result through BigDecimal.valueOf and sets the scale to 2 with RoundingMode.FLOOR before assigning transferAmount. The tax deduction only belongs to the casino direction. When isSportsToCasino is true, the user is shown less than they can actually move. I'll make the subtraction conditional on isSportsToCasino and leave the FLOOR rounding and the rest of the flow as they are. I'll also update the comment so it says the tax only applies in the casino direction.

A side effect is that the sports branch no longer dereferences taxEstimate with !!. That is probably desirable if the estimate can be null in that direction, but I should check that nothing else in that path still depends on it. A test should cover a sports-to-casino max fill, where max 1000.00 gives 1000.00 whatever the tax. It should also confirm the casino case still gives 987.65 for tax 12.345.